Flow failure notifications can show junk text. When a failing task has no schedule name, or the flow error has no object name, the word "null" appears in the failed-schedules list or in the error message. The notification should simply leave those missing names out.

In the flow-suspension path, the code maps each entry in m_failingTasks through m_taskIdToScheduleName and joins the results with ", ". If a task id has no entry in that map, the lookup gives null and Collectors.joining writes it as "null". getErrorMessage has the same problem. It passes an empty string only when m_error is null. Otherwise it always passes " " + m_error.getErrorObjectName(), so a null object name becomes " null" in the localized message.

The fix stays small. I drop null names from the stream before joining, so the list only holds real schedule names and no stray separators. I extend the ternary so that a null object name also gives "" and no leading space, and I update the Javadoc to say so. I am not inventing a placeholder word, because that would need new localized strings.

One edge case: if every failing task lacks a name, the list becomes an empty string. That is probably fine, but the FLOW_FAILED_SCHEDULES template still needs a look to confirm it reads sensibly when empty. Tests should cover three cases: a failing task missing from the map is omitted and leaves no "null" or doubled comma; an error with a null object name gives a message with no " null"; an error with a real name still gets the leading space.